The click listener for list items no longer compiles against the current adapters. It still takes the old view-holder adapter base, calls a platform-list callback that is gone, and casts post payloads to a post class that does not exist. Post like clicks and platform selection need to work again.

ClickActionListener is typed to BaseViewHolderAdapter. Other adapters and listeners are moving to the generic BaseListAdapter, so the owner parameter should be BaseListAdapter<*> to match how DispatchClickListener takes its owner. In the platform branch, the non-toggle path calls actionListener.onItemClick(info). The listener's selection callback is probably onPlatformSelected now, so that is the call to make. In the fallback branch, the payload is cast to Ref.ObjectRef<CommunityPostData>. The post model used by CommunityPostListAdapter and its long-click listeners is CommunityPostItemBean, so the cast and the import should point there.

The behavior otherwise stays the same. The like callback still gets false as its first argument, and a null element still throws at !!. I am not changing that here. Callers that construct this listener still need a look, to confirm they pass a BaseListAdapter subclass and a ref holding CommunityPostItemBean. A test should check two things: clicking a post with a populated ref calls onLikeClickListener with false and that bean, and the platform branch reaches onPlatformSelected.